The view-binding code in the car screens is cluttered with explicit casts on every lookup, such as casting the result of view.findViewById to TextView, ImageView or EngineView2 in Car13Fragment's initView. Recent Android APIs make these lookups generic, so the casts add nothing and IDE inspections mark them as redundant. I want the binding code in this fragment, and in the other car fragments and the Bluetooth control activity, to read cleanly without those casts. Every field must still be bound to the same view ID, and behaviour must not change.

Today Car13Fragment.initView binds about twenty fields: text views for the doors, tail box and light, image views for the GPS and network status and the four control buttons, an EngineView2, the engine image, and the mileage, voltage, temperature, run-time, car-number and close-simulator texts. Each one is a view.findViewById call with an explicit cast to the field's type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast is redundant noise.

The fix is to drop the cast on every line and keep the receiver, the ID and the target field exactly as they are. I am not adding view binding or a helper, because that would be a larger refactor touching layouts and build config, and the goal here is only to remove clutter. The activity side works the same way: QBBleActivity calls findView rather than findViewById, so it only works without casts if findView is declared generic in BaseActivity. I still need to confirm that signature. If findView returns a plain View, removing the casts there will not compile.

The main risk is a field whose declared type differs from the type that was cast to. Without the cast, inference uses the field's type, so if a field is declared as View and the code cast to ImageView for a method call on that line, that line no longer compiles. In this method every line is a plain assignment to a field, so it should be fine. A ClassCastException for a mismatched layout view still happens at runtime, just without an explicit cast in the source. The IDs stay untouched, including the less obvious ones such as tv_status_02 for voltage and iv_car13_engine.

The same edit applies to Car8Fragment, Car9Fragment, QBBleActivity and the remaining car screens, and should be kept purely mechanical. There is no new behaviour to test. What matters is that the project compiles against the configured SDK level, which needs the generic findViewById, and that each screen still inflates and binds without errors. A quick smoke test that opens each fragment and the activity would confirm that no binding resolves to the wrong type.